On the put-question screen, attaching several photos to a question is unreliable. After previewing or deleting photos, the picker offers the wrong number of remaining slots, so users either cannot add photos they should be able to add or can go past the limit. Submitting again after a failed or repeated attempt can upload images from an earlier attempt. The image path string sent with the question is often malformed: separators go missing or land in the wrong place when there are more than two images, and the order is not stable. Photo counts and the submitted image list should always match what the user sees.

In the preview result, `maxPhotoCount` is reduced by the size of the selected list each time, even though that list is the full current set and not a delta. Returning from preview repeatedly keeps shrinking the count. Deleting an item in `onClickDeleteNinePhotoItem` only removes it from `putQuestionImgSet` and never gives the slot back. I'll recompute the count after preview as `putQuestionImgSet.getMaxItemCount()` minus the selected size, so it follows from the actual state and not from history. On delete I'll increment `maxPhotoCount`. Recomputing from the layout's current item count would be more robust, but the increment matches how the add path adjusts the counter. I should check that the add path really decrements it consistently.

In `compressWithLs`, the `files` list is never reset. Each compression run probably appends into whatever was left from the previous run, so a second submit re-uploads old files. I'll give it a fresh ArrayList at the start of the method. That assumes the Luban callbacks add into `files` and that nothing else still holds the old list. That needs a quick look.

`updateImg` iterates `entity.getEntity()` in whatever order the map gives. It puts a comma only after the key "1" and nothing after the others, so three or more images join without separators, and the comma can end up trailing. I'll copy the entries into a TreeMap for deterministic key order and add a comma before every entry except the first. One caveat: TreeMap sorts keys as strings, so "10" comes before "2". That only matters if the keys go past 9, which the photo limit probably prevents.

Tests should cover these cases: preview twice gives the same max count; delete then add allows the right total; the joined path has exactly n−1 commas and keeps key order.